Image downloads go to the service endpoint as a bare POST with no body, so the configured form parameters never reach the server. The server therefore cannot tell which image is wanted. Downloads should send the same form parameters as the other requests, so the server answers with the right image.

Right now asyncDownload returns early when endpoint is null. Otherwise it opens an HttpURLConnection, sets the method to POST, and goes straight to getResponseCode, then decodes the body as an image on HTTP_OK. Nothing is ever written to the request, and the Javadoc even says "with no body". I want the download to carry the form parameters too. getPostParameters already produces the encoded bytes, probably the same ones the other call path writes. So I turn on setDoOutput and write those bytes through a DataOutputStream, then flush and close it before asking for the response code. That order matters: once the response is read, nothing can be written.

I'll update the Javadoc so it no longer says "no body". This needs the DataOutputStream import, which the file may not have yet. A test should check that the server receives the parameters in the POST body and that the image still decodes on a 200. When getPostParameters returns empty bytes, the request should still go through as an empty POST.